The method in the application class that handles an incoming link is called sendNotification and takes a parameter named message, yet it posts no notification. It opens a package's store page, or the home screen when the link is empty. The local intent in the empty-link branch is also called browserIntent although it starts HomeActivity. These names mislead anyone reading or changing this flow. The names should say what the code does, and behaviour must stay exactly as it is now.

Today the handler stores the link as the "package_name" preference and then calls sendNotification(link). That method treats a non-empty string as a package id and starts an ACTION_VIEW intent on a market details URI with FLAG_ACTIVITY_NEW_TASK. If no activity handles it, it catches ActivityNotFoundException and opens the store web page with the same id. An empty string starts HomeActivity with NEW_TASK and REORDER_TO_FRONT. Nothing in this path builds a notification. The name, the "message" parameter, and the "browserIntent" variable for a HomeActivity intent all describe something other than what happens.

The fix is a pure rename. I'm calling the method openLink, which fits both branches better than something store-specific, and the parameter becomes link to match the caller's variable. The home-screen intent becomes homeIntent. The market-URI intent keeps the name browserIntent, since it does view a URI. The method is private, so the call site in this class is probably the only one that needs updating, but I'll still search the project for the old name. The service class gets the same kind of cleanup, with names like mediaUrl and shortcodeMediaObject replacing ones that no longer describe their contents.

Since only identifiers change, a test should pin down the unchanged behaviour. A non-empty link should launch the market URI with NEW_TASK. When that fails, the web URI with the same id should launch. An empty link should launch HomeActivity with both flags. The stored preference should equal the link, including when it is empty.